The order confirmation form can crash or misbehave on ordinary input. A customer name containing a percent sign breaks the rental-period text. Malformed numbers in the unit price, down payment or deposit fields throw instead of being handled. The earliest allowed end date is wrong when the start date falls late in a month, for example the 31st, and the target month is shorter. The form should always show a sensible summary. Invalid numbers should be handled or reported through the usual hint messages instead of crashing. The minimum end date should land within the correct month.

The form builds the rental-period text by joining the customer's name, the price-method text and the month unit string, then passes the result as the format string to String.format with the rental period as its only argument. The customer name is user data. A stray "%" in it is read as a format specifier and can throw at runtime or produce garbled text. The best fix is to escape percent signs in the name as "%%" before joining. That keeps the current structure, including the comment saying the name is part of the format string, and only the name has to be made literal.

Several numeric fields go straight through Float.parseFloat. The unit-price zero check, the deposit amount and the down payment all throw NumberFormatException on text such as "1.2.3" or a lone ".". For the unit price and the deposit, I can use com.bumptech.glide.c_2.K, the same odd-named helper class whose method i already formats the hire car count here. Its exact behavior on bad input still needs a look, but it is probably a lenient parse that returns a number instead of throwing. The down payment is different. A silent fallback value would be saved as a real payment, so I keep Float.parseFloat there and catch the exception. The catch sets order_down_amount_hint, marks the form invalid and breaks out of the check block, the same path the empty-field case already uses.

The minimum end time is computed by setting Calendar.MONTH to the current month plus rentalCycle − 1. Year overflow is fine with a lenient Calendar, but day overflow is not. Starting on 31 January with a cycle of 2, set asks for 31 February, which rolls into March. Calendar.add moves forward by the same number of months but clamps the day to the end of the target month, so it gives the last day of February. With a cycle of 1 the offset is zero either way. I'll reword the comment so it credits add with the year carry instead of leniency.

Tests should cover a customer name like "50% Co" rendering without an exception. They should check that a malformed down payment sets the down-amount hint and fails validation, and that a malformed unit price or deposit does not crash. For end dates, 31 January with cycle 2 should give the end of February, and 15 November with cycle 3 should still give 15 January of the next year.